When an UnsignedInteger16 (and its 8-, 32- and 64-bit siblings) rejects an out-of-range value, the NumberFormatException has no message. A caller reading a log or stack trace cannot tell which value was refused. The exception should say that the value was out of range and show the offending value.

Today both UnsignedInteger16 constructors check the bounds 0 to 0xFFFF. One takes an int directly; the other parses a string into an Integer first. Each throws a bare NumberFormatException when the check fails. A string that cannot be parsed at all already fails earlier, inside the Integer parse, and whatever message that parse gives is left untouched. Only the bound-check path loses all context. I'll pass a message into the existing exception rather than switch to IllegalArgumentException or a custom type. Callers probably catch NumberFormatException already, so the type must stay the same. The message will be "value out of range: " followed by the value, marked NON-NLS because it is a developer diagnostic, not UI text.

In the string constructor I'll print the parsed temp rather than the raw input, so the numeric value appears in the message. The same edit belongs in UnsignedInteger8, UnsignedInteger32 and UnsignedInteger64, on every bound-check path, so that all four classes report failures the same way. A test should build each class with a value just past each end, such as -1 and 65536 for the 16-bit case. It should assert that a NumberFormatException is raised and that its message contains the rejected value.